The data generator writes no level data. Its map step is empty, so nothing produces the playfield file or the scene file. Without them a mission cannot load, and there is nothing to walk on, collide with or script. I want both files built from the text sources maps.txt and scenes.txt. One map symbol is the wall character "#", and today every line starting with "#" is thrown away as a comment, so wall rows would vanish. The font file must still read correctly. One tile kind should have its own colour so it stands out on screen.

Right now `Maps.write` has an empty body. Nothing turns maps.txt or scenes.txt into binary data. The shared `lines` helper drops blank lines and every line that starts with "#". That is a problem for maps, because I want "#" as a cell character in the CELLS alphabet ".,=#~+%". A map row made of walls would disappear before it is parsed. I'll narrow the comment marker to "# " (hash then space). A wall row stays, and prose comments in the text files still get skipped.

Narrowing the marker affects the font reader. It used `lines`, and each glyph line starts with the character itself and a space, because `substring(2)` skips them. Under either filter the "#" glyph's line starts with "# " and would be dropped. So `fonts` now reads the file raw with `Files.readAllLines` and skips only the first line, which is probably a header. That is simpler than adding a special case to the filter. I still need to check that font.txt has no blank lines, since those would now reach the parser.

The map format is a header line beginning "map", followed by tileset ids written as u16. Then come rows of cells. When the next header or the end of the file arrives, I flush the map: width and height as u16, then two bytes per cell. The first byte is the kind and flags from KINDS, and the second is the tile index, which is just the cell's position in CELLS. Width and height are written as a zero high byte and a single low byte, so a map must stay under 256 cells on each side. Width comes from the first row, so all rows need the same length. A character outside CELLS makes `indexOf` return -1 and will throw. That is acceptable for build-time data, because it fails loudly. The maps then go through the existing `indexed` writer, the same way the other files do.

scenes.txt mixes three kinds of line. A "scene" line starts a new chunk with a record count. A "script" line starts a script, whose fixed header carries a 9 when the line has an extra word. Every other line is either an opcode, named by word from OPS, or a numeric object record. For opcodes, msg, wait and every op from door onward except boss get a -1 placeholder byte first. The move op writes every argument after the first as 16 bits. Object records are 17 bytes. The fields are a leading 16, then type, param, the fifth column, choose, x and y as 16-bit values, a bounding box, the id, sub, state and chunk. The id is -1 when written as "-". The optional fields are key=value pairs after the fifth word. Types below 5 get the soldier box, and everything else gets a square box. Scene chunks are prefixed with their count. All scripts go into one final chunk as a count followed by size-prefixed bodies. The chunk numbering depends on the file holding exactly ten scenes, so I should make sure scenes.txt matches that.

While I'm here, `pack` returns a height that its only caller ignores, and its `added` parameter is unused. I'll reduce it to a void method that takes one list. In the tileset, kind 6, the "%" cell, currently shares the brown fallback colour. I'll give it a dark green so it reads as a separate terrain.

A test should load a mission from this data end to end. It should show the loading tip, reach the play state, and have the start fade finish. It should check the fixed object count and that a companion exists. Then it should hold a direction to confirm the map scrolls and that a wall cell stops the hero at a known column. The companion should follow, and the HUD values should be checked.